Suspend-aware code in several places checks coroutine results against locally defined suspension markers (SuspendState, SuspendMarker, CoroutineMarkers) instead of the Kotlin runtime's own COROUTINE_SUSPENDED. If these differ from the real marker, suspended results are misread as completed values. All checks should use the standard marker.

In LayoutKey.animate I call FlingAnimations.animateFling and compare its result to SuspendState.COROUTINE_SUSPENDED. If it matches, I return it as is; otherwise I cast it to AnimationOutcome. The comparison is by reference. If animateFling returns the runtime's real marker and that is not the same object as SuspendState's, the check fails. The code then tries to cast the marker to AnimationOutcome and will probably throw instead of suspending. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the value the coroutine machinery actually returns. I do not want to make SuspendState alias the runtime value, because several differently named marker holders exist, and fixing only one would leave the others broken.

The same change is needed wherever those local markers appear: the continuation that always reports suspended, the pointer and drag handlers, and PrefetchCoroutine. In the Kotlin file I import COROUTINE_SUSPENDED directly. In DragPointerHandler the local variable's type becomes Object. Other users of the old marker classes still need a look. A test should make animateFling suspend and check that animate returns the same marker object instead of throwing a ClassCastException. A completed fling should still return its AnimationOutcome.